When the app opens at a level or with a skin whose content pack is not installed, nothing asks the user to download it. The atlas drawings pack is also never fetched. The tabs should ask once for the needed game pack and fetch the drawings quietly in the background, so content is present without the user hunting for it.

Today AppTabs starts a few launched effects (AppTabs5Effect, AppTabs4Effect, AppTabs3Effect) and then builds the update text. Nothing in it looks at which packs the current skin and level depend on. I'll hook into AppTabs because it is the one composable every session passes through, so the prompt shows once at startup instead of being repeated on each screen. I collect container.uiPrefs.skin as state and pass it, together with the level already in scope, to MissingPackPrompt. That way the prompt recomposes if the skin changes. The drawings pack gets no prompt and is fetched through PackStore.current?.AutoPacks().

The null-safe call matters. When no PackStore is set, for example in tests or setups that never configure one, the tabs should just skip the background fetch and not crash. The instrumented test needs to check two things. First, with a stub file server serving an index whose drawings entry has the right sha256, DRAWINGS ends up in store.installed. Second, the "pack-needed-download" node exists after the user dismisses the permissions screen. It should reset PackStore.current in a finally block.